The device-id lookup in the MelbeTec activity is hard to read. Its conditions repeat null checks that can never matter, the preferences file is opened with a bare numeric mode, and a String is converted to a String before being stored. Please tidy this method so it reads clearly, without changing which id is returned or stored.

The method first returns the cached `uuid` if it is non-null and not empty or all zeros. Otherwise it reads "deviceid" from the "deviceid.xml" preferences. If nothing is stored, it asks `TelephonyManager.getDeviceId()` and falls back to "GEN" plus a random UUID when the result is null, empty or "000000000000000". Every guard repeats `uuid == null ||` or `uuid != null &&` after the null case has already been handled, so those clauses are dead weight. I can drop them because `||` and `&&` short-circuit, which keeps the `equals` calls safe from a null pointer. The mode 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. `uuid` is already a String, so calling `toString()` before `putString` is redundant.

I want this strictly behaviour-neutral. The first guard still compares strings with `!=` rather than `equals`. That is a separate question that probably needs its own look, and I am not folding it in here. A check should confirm that a fresh install still stores an id, that a stored id is reused, and that null, empty or all-zero telephony ids still produce a "GEN" id.